In the input selector window, the handler for the CRR file button keeps its file chooser in a variable named `settingFileChooser`. That name suggests it picks the settings file, which misleads readers and makes mix-ups likely during maintenance. The variable should be named after the CRR file it actually selects. Behaviour must not change.

In `actionPerformed`, when the source is `chooseCRRFileButton`, the code builds a `JFileChooser`, points it at the user directory and shows an open dialog. On approval it stores the selection in `crr` and puts its absolute path in `cRRFilePathField`. If reading the file as Excel throws an `IOException`, it shows the error dialog, resets the chooser's directory and the path field to the user directory, and clears `crr`. The chooser is called `settingFileChooser`, which is probably left over from a settings-file branch elsewhere in the class. That name is wrong here and makes this branch look like it deals with settings.

I rename the local to `crrFileChooser`, matching `crr`, `cRRFilePathField` and the button. Both places must change together: the creation and use in the approval branch, and the reset inside the catch block. It is a local variable, so nothing outside this branch refers to it. I leave the catch's directory reset as it is, even though the chooser is discarded afterwards, because this change is only about the name. There is no new behaviour for a test to pin down; it only needs to compile and behave as before.